Several fields on AppConfig have names that don't say what they hold. The local player's record is called serverInfo, the zone/scene type check reads platformType, and the current room id is called buildNumber. Rename them across the codebase so call sites read correctly and the code is easier to maintain, with no change in behaviour.

In GameCore, image requests go through MessageDispatcher.sendRequest with AppConfig.serverInfo.id, right after the callback for the key is registered. That object is really the local player: elsewhere its playerId and profile build the local Creature, and its id is compared against winner and owner ids from packets. The command handler gates on AppConfig.platformType == 27 or an active BattleScene. Sibling code checks the same field against 28 when building crop lists, so it is a zone or scene type, not a platform. I'm renaming rather than adding aliases so there is no second name to drift out of sync.

In this file I only swap the references. The callback-before-request order and the 27-or-battle condition stay the same. Every other reader of these fields has to move too: FarmScene, ImageResponseHandler, the item and friend classes, AppContext, and probably more. The compile will flag any reference I miss. Tests should confirm that image requests still carry the same id and that commands still fire only in zone 27 or in battle.